The confetti row's avatar loading spells out the spark-icon fallback twice, once for an empty image URL and once for a missing one. Both cases should share a single fallback, with unchanged behaviour: a real URL loads as a circle, otherwise the circular spark icon shows.

Right now `confetti.image?.let` holds an inner `if (it.notEmpty())` whose else branch loads `R.mipmap.spark` with `CircleTransform`. The `?: run` block after it repeats that same load for a null image. The `let` body ends in Picasso's `into(...)`, which returns Unit rather than null, so the `run` block only fires when the image itself is null. That is why the empty case needed its own copy. If I filter the string with `takeIf { it.notEmpty() }` before `let`, an empty URL turns into null and drops into the existing `run` block. Then there is one fallback path, and it can't drift out of sync with the other.

The feed item holder has the same pattern, with `fit()` and `stableKey`, so I'm folding it the same way. Its fallback comment will cover both the missing and the empty case. What `notEmpty()` treats as empty, for example blank strings, doesn't change. A test should check three cases: null and "" both load the spark icon, a real URL loads that URL, and a recycled row never keeps the previous image.